Every time the suggestions screen opens for an entry, each recommendation service is queried again, even when the seed has not changed. This is slow and wastes network calls. A service's answer should be reused for the same seed. Retry should still ask the services fresh.

Right now `SuggestionCoordinator` calls `source.fetchSuggestions(seedForSearch)` for every source on every request. Each call is wrapped in `withTimeoutOrNull(10_000L)`, and a null result counts as a timeout. Nothing is remembered between calls, so opening the same entry twice hits every service twice. I want to keep each service's successful answer in a `SuggestionCache`. The key is built from the source name, the search title, the media type, the genres, the description and the author, so that a changed seed gets a new key. Only non-null results are stored. A timeout or an exception is never cached, so it cannot freeze a failure in place. Answers are kept for a day.

Retry needs a way to bypass the cache. Otherwise a stale or empty answer would stick. So the screen model gets a `retry()` that calls `invalidateForSeed` first and then fetches, and the screen's `onRetry` points to it.

The test should pin three things down. A second `SuggestionCoordinator` with the same seed makes no new service requests. The items match the first answer. After invalidation, the services are asked again.